Scheduler types are split across several near-duplicate names (Scheduler3, SchedulerType, TaskScheduler, WorkScheduler, ThreadScheduler, WorkerScheduler). Code that passes schedulers around reads inconsistently. Wanted: one scheduler type name used everywhere, with the same scheduling behaviour, so the code is easier to follow and maintain.

In OffersViewModel, two local variables are declared as Scheduler3. One holds Fz1.c and is handed to observeOn on the primary stream that is passed to takeUntil. The other holds BranchUtils.unitHolder and is used in observeOn ahead of doOnNext and switchMap. Other classes declare similar values as SchedulerType, TaskScheduler, WorkScheduler, ThreadScheduler or WorkerScheduler. The aliases all stand for the same concept, so each reader has to work out that they are one thing. I am folding them into a single Scheduler type rather than keeping the aliases as subtypes. Subtypes would leave the clutter in place.

Here only the declared local types change. The right-hand values and the observeOn calls stay as they are, so behaviour should not change. I also need to change the import lines, field and constructor types, casts, and the Kotlin construction that calls TaskScheduler(2). In DetailsPresenter the rename leaves a duplicated import of ndrive.Scheduler, which probably needs tidying. I should check that Fz1.c and BranchUtils.unitHolder are typed so they assign to Scheduler. A compile of every affected file is the main test. Existing stream tests should still show that emissions run on the same schedulers.